The mapper that turns a map place and its bikes into the domain models no longer compiles. The place and bike model constructors now use different parameter names. The map place entity now stores charging and non-charging racks separately and exposes accessors for its rack counts instead of plain fields. The mapper should build the same place and bike models as before from the same source data, matching the current model and entity shapes, so the map keeps showing correct place type, rack counts, bike availability and bike details.

Right now the place mapper passes named arguments the place model no longer takes: placeType and bikesAvailable. It also reads rackCount and freeRackCount straight off MapPlace. The bike helper passes number and domainId to BikeModel. Other mappers in the same refactor already use the new names: type, availableBikeCount, bikeNumber and domain. The entity keeps totalNonChargingRacks, freeNonChargingRacks, totalChargingRacks and freeChargingRacks as stored columns.

So this is a rename job, not a behaviour change. type still comes from parsing the string placeType with toLongOrNull, falling back to 0L, so an empty or non-numeric value still gives 0. availableBikeCount and bikesAvailableToBook both keep taking bikesAtStation. bikeNumber still wraps the bike name, and domain still gets the domain string. brokenRacks stays hard-coded to 0, and isElectricBike still depends on a positive battery percentage.

The one place that needs real thought is the rack counts. I could add the charging and non-charging columns together here myself. I'd rather call getRackCount() and getFreeRackCount() on the entity, so the summing rule lives in one spot and this mapper doesn't copy it. I still need to check what those accessors actually sum.

A test should map a MapPlace with known values in all four rack columns and confirm that bikeRacks and freeRacks match the accessors. It should check that a non-numeric placeType gives type 0 and that bikesAtStation fills availableBikeCount. It should also check that a bike with 0% battery gets no battery model and is not marked electric.